Parameter null checks and equality comparisons across the UI and model classes go through a helper, `J2.l`, whose methods are named `e` and `a`. Nobody reading `navBarItem`, the drawer and sidebar lambdas, `VideoReady` or `ChatRoute` can tell what those calls do without opening the helper. The checks should read as what they are: the standard Kotlin runtime's non-null parameter check and its null-aware equality. Behaviour must not change. A null required argument should still fail and name the parameter, and equality should treat two nulls as equal, so the composition and model code keep working as before.

Today every entry point that takes a required reference starts with a call like `J2.l.e("onSelect", onSelect)`: the parameter name first, then the value. Every equality test, whether comparing `composer.P()` against a key hash before `d.b_2.l` writes it or comparing fields in `VideoReady.equals` and `ChatRoute.equals`, calls `J2.l.a(x, y)`. From the call sites these are probably a null-parameter assertion and a null-safe `equals`. But the name `J2.l` and its one-letter methods say nothing, so a reader has to open the helper every time.

The need is readability and a single, recognised source for these semantics. Kotlin's runtime already provides exactly these operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(value, name)` and `areEqual(a, b)`. Calling them by their full names makes each site say what it does. I use the fully qualified name rather than an import so the call sites stay unambiguous, and I keep the rest of each method as it is. Another route would be to rename the helper's methods in place. But that keeps a second copy of logic the runtime already owns, and any new code would still have to learn about it.

The one real trap is argument order. `J2.l.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. So every null-check site must swap its two arguments, for example `(onSelect, "onSelect")`, `(visibilityScope, "$this$AnimatedVisibility")`, `(video, "video")` and `(title, "title")`. Getting it backwards would not compile where the value is not a `String`, since the name parameter is a `String`, but at a site like `title`, where both arguments are strings, it would compile and check the constant string instead of the parameter. `areEqual` keeps the same argument order as `J2.l.a`, so those sites are a straight substitution. I still need to confirm that `J2.l.a` really is null-safe `equals` and not identity, because `VideoReady` compares a nullable `thumbnail`, `ChatRoute` compares a nullable `otherUsername`, and the key-hash checks compare a boxed `Integer` from `Integer.valueOf` against whatever `composer.P()` returns. Those cases depend on value equality with nulls handled.

This cannot stop at one file. The same pattern appears in `NavBarKt`, `DrawerMenuContent`, `SidebarSectionsLambda`, `UserListLambda`, `VideoReady`, `ChatRoute` and probably further classes, so I will sweep the project for every use of `J2.l.e` and `J2.l.a`. Once nothing references the helper, it can probably go, but I will check for any other callers of `J2.l` before deciding that.

Tests should pin down the behaviour that must survive. Passing null for a required argument, such as `onSelect`, `video` or `title`, should still throw, and the message should carry the correct parameter name; that catches a swapped-argument mistake. `VideoReady` instances with equal `video` and a null `thumbnail` on both sides should be equal. `ChatRoute` should be equal when `otherUsername` is null on both sides and unequal when it is null on one side only. The key-hash path only needs a check that an unchanged `Integer` hash is still treated as equal.